The selection and response callbacks in the personal-info and individual screens use vague or leftover parameter names such as obj, locationfragment, i and as. These make the small classes harder to read and review. Each class should use clear, consistent names and keep exactly the same behaviour.

FigureSelectionCallback holds its PersonalInfoLocationFragment as owner. In onResult it ignores null. Any other result clears owner.dirty and writes String.valueOf of the result into figureInput. The names locationfragment and obj say little. The sibling callbacks use the same kind of names, for example CitySelectionCallback, IndustryDescSelectionCallback, the save and create listeners and StringIntPair. So I want one convention across the selection callbacks: the constructor argument is fragment, and the callback value is result. Where a constructor parameter matches its field name, I assign through this. Here the field is owner, so a plain assignment from fragment stays clear.

This is a rename only. The null check, the dirty reset and the setText call stay the same, and nothing outside the class sees parameter names. The existing comment already describes the behaviour and needs no change. No new test is needed, though a compile and any existing callback tests should still pass unchanged.